FilterSelectLambda duplicates the behaviour of ToggleValueAction: a filter chip's click that sets the filter state to the chip's key. Two implementations of one action can drift apart. The class should remain only as a compile-time name for ToggleValueAction, with no logic of its own.

Today FilterSelectLambda holds the key, an O.b0_2 filter state and a kind, and its b() sets the filter to the key and returns B4.A_2.a. ToggleValueAction probably already does this for kind 1, so keeping both means two copies of one piece of behaviour. I want this class to be only another name for ToggleValueAction. The build relocates it per build/relocations.txt, so the source exists for the compiler only. That means removing the fields and the constructor body. The constructor parameter type changes to androidx.compose.runtime.MutableState so the signature matches what ToggleValueAction presumably takes. I declare b() native rather than leaving a body that would never run.

I still need to check that relocations.txt really maps this class and that the kind-1 path of ToggleValueAction stores the key in the filter. A test should click a filter chip and confirm the filter state equals that chip's key.